Several test classes each keep their own copies of the same helpers: running ffmpeg, reading a frame as pixels, waiting on background work, finding saved movies, clicking list items, reading toasts and starting-activity checks. The copies drift apart, for example in how long waiting is allowed to take. The shared command runner also mixes error text into its output and ignores whether the command failed, so a broken ffmpeg call goes unnoticed and raw binary output cannot be read. I want one shared set of helpers that all the editor and tab tests use, with failures reported clearly.

The shared helper class already makes clips, probes them with ffprobe, fakes the prepared callback for a VideoView, and waits on the main looper. Its private run starts the process with redirectErrorStream(true), reads everything into a String and calls waitFor without looking at the exit code. That has two problems. An ffprobe warning on stderr lands in the same text that probe trims and parses, so a width or duration could come back with noise in it. And a failing command just returns whatever it printed, so the test fails later with a confusing parse error, or not at all. It also cannot carry binary data, and the editor tests want raw RGB frames from ffmpeg.

So run becomes public and returns bytes. Stderr is inherited so it still shows up in the test log, stdout is copied into a byte buffer, and the exit status must be 0. probe turns the bytes into a String itself. On top of that I add frame, which asks ffmpeg for one rgb24 rawvideo frame on stdout and turns the signed bytes into 0..255 ints. I also add seconds, since reading format=duration as a double is needed both in prepare and in the tests.

prepare currently builds its MediaPlayer subclass inline. I pull that out into player(width, height, duration) so a test can hand a listener a player of a chosen size without a real file. prepare then only probes and delegates.

waitFor needs the most care. Today it loops at most 1200 rounds and, once done, calls the condition one more time inside assertTrue. If a test's condition has a side effect, for instance an attempt that reports whether it worked, that extra call runs it twice. I restructure it so the condition is asked once per round and never again after it returns true, and I bound the wait by wall clock, 60000 ms, instead of a round count. Each round sleeps and then idles the main looper by 50 ms, and one last idle runs after success. The comment should say the condition may be an action. MovieTabTest keeps its own waitFor with a 15000 ms limit, and the editor tests have an await of their own. Both go away in favour of this one, so every test gets the same timeout.

The rest is consolidation. I add movies() for the public Movies folder. newest picks the most recently modified file, using >= so later entries win ties, and it returns null for an empty input, which callers should expect. assertStarted checks the class name of the next started activity. clickItem scrolls, idles, clicks the view holder's item view and idles again. toast() reads the latest toast text and falls back to joining the TextViews inside the toast's own view, because utilcodex ToastUtils shows a custom view. It returns "" when there is no toast. I idle the main looper first, since the toast may be posted rather than shown at once. texts walks a view tree in layout order, and MovieTabTest already relies on it for page content.

The other test classes then drop their private copies and unused imports and switch to static imports: await becomes waitFor, latestToast becomes toast, and FfmpegClips.prepare becomes plain prepare. The existing tests exercise the helpers through these call sites, so they are what must keep passing. Beyond that, the behaviour worth pinning is that run fails on a nonzero exit and that waitFor never asks a condition again once it has returned true.